In the FIREBASE form, the WebViewer HomeUrl and AdMob AdUnitID each have two configure methods. The only difference in their names is a trailing "2", so nothing says which one serves the REPL path and which is the queued component initializer. I want names that make that role explicit, with behaviour unchanged.

FIREBASE$frame.apply0 dispatches on the ModuleMethod selector. Selector 18 calls configureWebViewerHomeUrl and 19 calls configureWebViewerHomeUrl2. Selector 20 calls configureAdUnitId and 21 calls configureAdUnitId2. The comments in FIREBASE say the first thunk of each pair goes to the REPL path and the second is queued as the component's initializer, and that both set the same value. The names hide that split. I will name the REPL variant with an explicit REPL marker and give the queued initializer the plain name. I will rename the thunk fields and the duplicated class-name constants the same way.

I will not renumber the selectors. The ModuleMethod constructors in FIREBASE fix 18 through 21, so the frame switch keeps the same numbers and only the method names change. The method declarations in FIREBASE have to be renamed to match. A test should confirm that each selector still reaches the same body as before. Selectors 18 and 20 should still drive the REPL path, and 19 and 21 the queued initializers. I still need to search for any other callers of the old names.